Initializing the widget models and registering choice-type fields binds names to their definitions through two separate operations, a "value" setter and a "definition" setter. On MathNode both exist only as placeholders that throw UnsupportedOperationException. Wherever a call reaches those placeholders, model setup (the Tetris and Aplusix models) and field naming can fail. The same split shows up in cursor movements, derivative rules, locale entries and drag-and-drop rules. I want a single, working way to attach a name to the node it stands for, used the same way everywhere, so these placeholder methods can be retired.

Today `initModels` creates each model symbol with `Symbol.of` and calls `setValue` with the result of `strToModele`. When building field names, the code calls `n.setValue(e)` only when the choice type is not a `PropertyList`. Elsewhere, rule and locale registration call `setDefinition`. On `MathNode`, `setValue` and `setDefinition` both throw UnsupportedOperationException with a "gap:" message. If a subclass does not override them, any of these calls fails. I still need to check which subclasses override them. Either way, two names for one idea, tying a name to its target node, is the real problem.

My plan is to have every one of these call sites use `setLink`, the binding operation, in place of `setValue` and `setDefinition`. I also want to delete the throwing stubs from `MathNode`, along with the unused `encode`, `decode`, `getSeparators`, `normalFractionApprox` and `getFormat` stubs. `getValue` stays for now. The alternative is to implement `setValue` and `setDefinition` on `MathNode`. That keeps two entry points that would have to stay in sync, and readers such as `getValue` would still not know which one wrote the link. I need to confirm that `setLink` is available on the node types used here and stores what the readers expect.

Some behaviour should not change. The `PropertyList` condition stays exactly as it is, so inline choice lists like numero_phase still leave their name unbound. The `tetrisModele == null` guard still makes initialization run once. Once the stubs are gone, every remaining caller of `setValue` or `setDefinition` across the project stops compiling, and each must move to `setLink`. The other files touched are CursorMovement, DerivativeSolver, LocaleSettings and the drag-and-drop rule registration. That compile failure is useful, because it finds stragglers for me.

A test should call `initModels` and check that each model symbol, such as tetris_modele and aplusix_modele, resolves to its parsed model without throwing. Calling it a second time should leave those symbols alone. A second test should confirm that a field with a named choice type gets linked to its expression, while a field whose choice type is a `PropertyList` does not.